The project has two helper objects doing the same job, ViewVisibilityHelper and ViewUtils. Both show and hide views, set plain or HTML text, load images, bold text and debounce clicks. View holders such as the extreme-delay and order-status ones, and several widgets, use the first, while other code uses the second. Keeping both means fixes land in one and not the other. I want every caller on ViewUtils alone. Each screen must behave exactly as it does now: same visibility, text, icon and click timing.

ExtremeDelayViewHolder calls ViewVisibilityHelper in call form throughout bind. When the first module is a PostOrderExtremeDelayWidget, it shows the root unconditionally. Only when timeService is non-null does it go on to set the title and subtitle through setTextOrHtml with a null plain value and the HTML prop, set the dismiss button text, and load the wallet icon with R.drawable.iv_new_wallet as the fallback. It also bolds the button and title and attaches a 500 ms safe click listener. ViewUtils already has the extension forms, such as View.showView() and View.setSafeClickListener(interval, ...). To keep each call site a plain rename, the object also needs call-form overloads taking the view as the first argument.

Extensions declared in an object compile to static-like methods whose first parameter is the receiver. A call-form isVisible(view: View): Boolean would therefore have the same JVM signature as View.isVisible(). That is why the overloads need distinct JvmName values; otherwise the build fails with a platform declaration clash. I prefer a rename plus overloads over rewriting each holder to extension syntax. It is mechanical, keeps the argument order readers know, and other call sites can import hide and showView straight from ViewUtils. The truncated part of ViewUtils still needs a look to confirm it has call forms for loadImageUrl, setBoldStyle and setSafeClickListener(view, interval, block), with the same semantics the old helper had.

The semantics must match exactly. setText should fall back to an empty string on null. setTextOrHtml with data null and dataHtml set must still render the HTML. The debounce must still drop taps within the interval. A test for this holder should pin two cases. With timeService null, the root is visible and the title, icon and click listener are left untouched. With timeService present, the title renders from extremeDelayTitle, the button text comes from extremeDelayBtnTitle, and a second tap inside 500 ms is ignored.